Each one-off background job in the SDK, such as the tracking request in AdaCore and the content loaders for the interstitial dialog and the cross-wall screen, spins up a whole executor service just to run one task and shut it down. That is heavier and noisier than the job needs. Each job should simply run once off the UI thread, with the same behaviour as today.

Right now the tracking method in AdaCore builds a SchemeTracking from the arguments. It then creates a single-thread executor, submits a Runnable that opens an HttpURLConnection to tracking.createRequestUrl(activity) and logs "tracking failed" on an exception, and calls shutdown right away. The executor is never reused. All it gives us is one worker thread that exits once the task ends. InterstitialDialog and CrossWallXi follow the same pattern for their loaders. I'd rather start a plain Thread with the same Runnable. The result is equivalent because shutdown already lets the submitted task finish, and it lets me drop the ExecutorService and Executors imports. I'm not going to bring in a shared pool, since these calls are rare and independent.

The Runnable body, its try/catch and the logging stay as they are. One point needs a look: a pooled thread running a task passed to execute would not swallow an uncaught throwable; like a bare thread, it sends it to the default handler. Probably fine, since the body already catches what it expects. A test should check that the tracking request is still issued off the calling thread and that a failure is only logged.